The bet result shown for each bet ignores the bet's actual status. Any winning outcome shows as Won, and everything else, lost and void bets included, shows as Unsettled. Settled bets should show their real result of won, lost or void, so that users can see how a bet ended.

Right now `Bet.toBetResult()` in `BetItemViewModel` branches only on whether `outcome` is `Outcome.Win`. That yields `BetResultViewModel.Won` for a win and `Unsettled` for everything else. Its doc comment states a different rule: singles map to Won and accumulators to Unsettled, whatever the status. A lost or void bet therefore never gets its own result, even though `BetResultViewModel` has room for more than two values. The bet's `status` is what should drive this. I'll switch on it: `BetStatus.Won`, `Lost` and `Void` map to the matching `BetResultViewModel`, and anything else falls through to `Unsettled`.

Pending and cashed-out bets land in that fallback. That is intended, and the doc comment gets rewritten to say so. I should confirm that `BetResultViewModel.Lost` and `Void` exist and that the UI renders them. Tests should cover each status mapping. One case matters most: a winning outcome whose status isn't Won. Under the new rule it must now show Unsettled, not Won.